The worker details screen fails badly when the database can't be reached or the member isn't found. The background loader tries to show a toast or an alert from off the main thread, and any exception is swallowed without a word. The screen should stay usable and tell the user clearly what went wrong. The database connection should also be closed once loading finishes, whatever the outcome.

Right now `LoadClass.doInBackground` calls `Toast.makeText` when `DbConnection.ConnectionHelper()` returns null, and calls `alertView("Sorry! No details found")` when the result set is empty. Both touch the UI from the worker thread. That is wrong on a real device, and it probably breaks now that the tests run tasks on a real background thread. The empty catch block hides every other failure, and `connect` is never closed. I'll record the outcome in a `message` field on the task and leave the UI work to `onPostExecute`. That method already runs on the main thread: it fills in the text views and dismisses the progress dialog. After that it can call `alertView(message)` whenever `message` is set. The exception text becomes the message too, so failures surface instead of vanishing. A `finally` block closes the connection when it isn't null and ignores any error from the close itself.

The same pattern fits the sibling screens: main, register and list each report their own messages through their post-execute steps, so the behaviour is consistent across the app. Since the toast is no longer used here, its import goes. On a connection failure the member fields stay null, and setting them on the text views should be harmless. A test should point the database property at an unreachable URL, open this screen, and check that the alert shows the connection message. It should also check that an unknown member produces "Sorry! No details found".